The device-colour-data screen test is brittle. Each test leaves its activity alive after it finishes, so state can carry into later tests in the same run, as it can in the colour-server tests and the new device-settings test. The device rows now show an image loaded through Picasso, which needs its context before the screen is built in a test. The check on the third standard's name reads text off a laid-out row view, which probably depends on layout. The test should clean up after itself, run with the image loading in place, and check the data itself.

Right now readsEveryStandardAndDeletesOne builds GetDeviceColorDataActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. tearDown resets RxJavaPlugins, clears meter.standards and disconnects the meter, but the activity stays alive, along with anything it registered or subscribed to. The other screen tests are moving to a pattern where whoever starts a screen also tears it down in reverse. ColorServer.stop walks its controllers from last to first and calls pause, stop and destroy on each, and DeviceSettingActivityTest does the same for its single screen. This test should work the same way.

I'll keep the ActivityController in a field called screen and call screen.pause().stop().destroy() in tearDown, before the plugins are reset and the standards cleared. That way the activity shuts down while the meter state it might still touch is intact. There is one edge case: if the test ever failed before screen was assigned, tearDown would throw a null-pointer error and hide the real failure. Here the assignment is the test's first statement, so I accept that, as the settings test does.

The device rows carry an image loaded with Picasso, and Picasso takes its context from its own content provider. Robolectric doesn't start content providers on its own, so setUp needs Robolectric.setupContentProvider(PicassoProvider.class) before any row binds. Otherwise the adapter probably fails the first time it asks Picasso for an instance. I'll leave a short comment there saying why.

The name check currently casts list.getChildAt(2) and reads tv_name. That relies on the RecyclerView having laid out and bound a third child, which probably isn't reliable once rows hold images. Checking activity.adapterDemo.getData().get(2).getName() against "标准C" tests what matters, namely that the third standard read from the meter reaches the adapter in order. It also no longer needs TextView. The item count of 3, the visibility of ll_bottom, and the later click on the cb_check of child 1 stay as they are. The test still needs to show that all three standards are read after the clock advances, that they appear in order, and that deleting one works.